Installing the app's notification sounds fails. They are copied into a hard-coded "/internal/audio/media/" directory, which is not a real writable location, and the media scan is handed a content URI rather than a file path. The sounds should land in the public Alarms folder and be scanned properly.

Right now CopyNotificationSounds builds its target directory from the literal path "/internal/audio/media/". That looks like an internal content-URI segment mistaken for a filesystem path, so mkdirs and the copy have nowhere real to write. The method already checks external storage earlier and returns false when it is unavailable, so the consistent target is that storage's public alarms directory, Environment.getExternalStoragePublicDirectory with DIRECTORY_ALARMS. The sounds are registered as alarm sounds, so that folder also fits their role. I'll add a comment saying this. mkdirs stays in place because the folder may not exist yet.

MediaScannerConnection.scanFile expects filesystem paths, but it is currently passed uri.toString(). I'll pass absolutePath instead, which is the path of the copied file. The debug log can concatenate uri directly. That also avoids a crash if insert returns null. A test should confirm that the file ends up under the Alarms directory and that the scan is given that path.